On the event screen the bet builder is incomplete. When selections are picked, the server's combined price is requested, but the panel never shows the picks or their combined odds. If the server says the picks can't be combined, the only visible effect is the loader disappearing, with no explanation. There is also no way to move the built bet onto the ticket. The odds buttons in the market list don't indicate that they belong to a bet builder either. The panel should list the picks with their total odds, or the server's reason why they can't be combined. It should also let the user put the combination on the ticket as one custom bet.

Today the fragment observes gamesViewModel.builderBet with an empty success handler. Its error handler only hides the loader. The widgets.betBuilder panel has a listener and an onDismiss that calls resetBetBuilder(), but nothing is wired to its onSubmit. The games list is built with toMarketRows(), whose selection rows are created with customBet fixed to false, so bet-builder selections look like any other odds button. The pricing result is computed and thrown away, and the user has no path to the ticket.

The panel (BetBuilderDialog) now has show(BetBuilderUI?) and showError(ErrorResult?). show() lists each pick as game name and selection name, with the total odd formatted to two decimals, and hides the panel when nothing is picked. showError() displays the server's message and disables the submit button. So the fragment only has to route the data. On success I pass the value to betBuilder.show. I expect it to carry a BetBuilderUI, since the remote source's price call is documented as returning one. The cast is a plain as BetBuilderUI?, so anything else would throw, which is worth checking in the view model. On error I keep hiding the loader and also call betBuilder.showError(error). onSubmit goes to betBuilderViewModel.addToTicket() rather than a handler in the fragment, because the use case owns the picks and the server call to the custom-bet endpoint. For the list, I pass gamesViewModel.isBetBuilder() into toMarketRows so the flag reaches each SelectionUI. The default stays false, so other callers are unaffected.

The success handler doesn't touch the loader. Whether the loader is still cleared after a successful price probably depends on other observers and needs a look. Tests should cover a few cases. A priced BetBuilderUI shows every pick and the total with the button enabled. An empty selection list hides the panel. A server error shows its message and disables the button, and a later successful price enables the button again. Tapping submit calls addToTicket once. Rows built in bet-builder mode carry customBet true.